The home screen code is harder to read than it needs to be. It looks up the same date label twice under two names, casts every view lookup by hand, and passes bare numbers where named constants exist: a "1" for the text auto-size unit and "-1, -2" for the exit dialog's width and height, with a comment to explain them. The full-image screen has the same auto-size call and is being tidied the same way. I want the home screen to read clearly and stay consistent with it, with no visible change to how the date label or the exit dialog look or behave.

Right now `onCreate` in `HomeActivity` stores the `R.id.date` TextView in the `date` field and sets its text. A few lines later it looks up the same id again into a local `dateView`, sets up uniform auto-sizing on that, and sets the text again. Both names point at the same view, so the second lookup only adds a second name for one widget. The button lookups and the `date` TextView lookup all carry explicit casts. With a compile SDK where `findViewById` is generic, which the uncast local `dateView` already relies on, those casts do nothing, and the same goes for the `Button` lookup on `exitDialog`.

The auto-size calls pass `1` as the unit argument on both the API 26+ path and the `TextViewCompat` path. That `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the 12 to 20 range in steps of 1 is already in dp. Writing the constant keeps that behaviour and makes the unit obvious, which matters because a bare `1` could easily be read as pixels. Likewise, `setLayout(-1, -2)` on the dialog window means `MATCH_PARENT` by `WRAP_CONTENT`. Using `ViewGroup.LayoutParams` names makes the comment unnecessary, so I drop it. This needs `TypedValue` and `ViewGroup` imports.

I could keep the `dateView` local and drop the field use, but `date` is the field the rest of the class probably knows about. So I remove the duplicate lookup and point the auto-size setup and the final `setText` at `date`. The earlier `setText` using `SimpleDateFormat` still runs first and is then overwritten, just as it is now. I leave the order of those calls alone so nothing on screen changes. The full-image screen gets the same unit constant so the two screens agree.

None of this should change runtime behaviour. A check should confirm that the home date label still auto-sizes between 12 and 20 dp on both sides of the API 26 branch, that it shows the "Today  :" text with the month-name date, that the exit dialog still fills the width and wraps its height, and that its three buttons still receive clicks.